The server address is hardcoded as a literal string in many activities, fragments and a service: every POST request, and the help page the WebView loads. Moving to a different server, or pointing a build at a test host, means finding and editing each copy by hand, and a missed copy leaves part of the app talking to the old server. The address should be defined in one place.

Right now this help activity loads the help page by building a literal URL plus a "?r=" random suffix. It does that in onCreate and again in the static loadUrl. getData() posts to a separate literal endpoint URL with request code 150. The same endpoint string is duplicated across ChooseApproveActivity, EnterpriseStaffActivity, SpecialAttendanceActivity, DetectionService, ExceptionFragment and others. HttpProtocol is already the class every caller goes through, so I'll put the endpoint there as SERVER_URL and the help page as KAOQIN_HELP_URL.

The cache-busting query has to stay at the call site. The help constant must therefore hold only the page URL, with no "?", so that appending "?r=" + Math.random() produces the same URL as before. The endpoint constant needs its "whois" query kept exactly as it is. Request codes and parameter builders stay untouched. Every duplicated literal across the other activities and the service must switch over too, or the goal isn't met. A simple check is to search the project for the old address afterwards, and to assert that both constants match the previous strings.